The four balance rows on the earn wallet screen reach their right-hand amount view through a binding property named `right_2`. The name is unclear and doesn't follow the camelCase naming used elsewhere in the binding. The amount view should get a clear, descriptive name so the screen code reads plainly, and the balances should still show as before.

Right now `EarnWalletFragment` takes `viewModel.currency`, builds a single `AmountTextView.CryptoAdapter(currency, false)`, and passes it to the right-hand amount view of each of the four rows: `earnAvailableBalance`, `earnBalance`, `earnThirtyDayInterest` and `earnLifetimeInterest`. Each one is reached as `right_2`. That property name is probably generated from a view id in the shared row layout. It says nothing about what the view is, and the snake_case looks out of place in Kotlin.

I'm renaming the view to `rightBox` at its source, the id in the row layout. I'm not adding an alias in the fragment, because any other screen that uses the same row should pick up the name too. That means I still need to find every other `right_2` reference in the project and update it in the same pass, or the build breaks. The fragment keeps its behaviour: one adapter shared across all four views. A simple check that the screen still renders all four amounts in the chosen currency is enough.